The test-mode tools have gaps in their window-level coverage. Nothing checks that the firearm generator's level bar actually sets the level of the gun it hands out, so a regression there would go unnoticed. The check that a narrow orchard placed by the room placer brings exactly one light skips the tool's windows and calls the placer's action directly, because the test bag could not be opened from the backpack. Both behaviours should be exercised the way a player reaches them, through the test hub. The orchard check should sit with the other test-tool window checks.

Today the orchard lighting check lives in JoinedPartsTest. It starts a warrior game and calls SandboxOmniController.roomPlacer.execute with "place" directly. Then it taps the centre cell with tapAt, steps two frames, and inspects the result. Its own comment explains the shortcut: the test bag did not open from the backpack. That means the hub's room entry, which is how a player reaches the placer, is never exercised. The firearm generator has no check at all that its level bar affects the created item. TestToolWindowsTest already holds the hub-driven checks, using helpers such as openTestHub, tapLabel, find and tap, so both checks belong there.

For the firearm check, I turn test items on, start a warrior game, open the hub and tap the "e_firearm" entry. The window remembers the tab it was last left on, so I explicitly tap the TestFirearm "tab_0" label to make sure the guns are showing. Then I tap "+3". I record the backpack size, tap the StyledButton whose text ends with "create_button", and assert three things: the backpack grew by exactly one, the item at the old size index is a Firearm, and its level() is 3. I match the button by suffix because its visible text apparently ends with the key rather than a translated phrase. Why that is remains unclear, so matching the whole string would be fragile.

For the orchard, I move the test over rather than keep two copies. I open the hub, go to "tab_2" and tap "e_room", then tap the same centre cell of the level. The assertions stay the same. An OrchardLighting must exist among Dungeon.level.customTiles. Among the siblings of the found LightingGroup, exactly one LightingGroup must be alive; this pins down that the light is added once and not duplicated. The Halo's am must be 0 within 0.001, because the hero stands outside the orchard and the light should stay dark. Locating nodes in the scene needs WndHeroTest.find.

Moving the test touches other code. tapAt in JoinedPartsTest must become public so the windows test in the testmode package can call it. In JoinedPartsTest, the now-unused imports of SandboxOmniController, OrchardLighting and Halo go away. Its use helper, which builds a WndBag, taps the slot and then the action, can delegate to a shared backpack helper in ToolbarTest. That keeps one path for using an item from the backpack. I still need to confirm that helper behaves exactly like the inline code it replaces.

Edge cases to watch: testItems(true) probably has to come before newGame so the hero starts with the test tools. The centre cell is computed from the level's width and height, so it depends on the starting level's layout, as it did before. Also, the second step must give the placer time to add the lighting group before I count.